On a Sunday, in locales where weeks start on Sunday (the usual default), the week-start and week-end date helpers in CommonUtils4 return next week's Monday and Sunday instead of the current week's. The result should always follow Monday-to-Sunday weeks, whatever the device locale, so that a Sunday counts as the last day of the current week.

getWeekStartDate, getWeekEndDate and getWeekEndDateText all start from Calendar.getInstance() and set DAY_OF_WEEK to 2 (Monday). The two end-date methods then add one WEEK_OF_MONTH and step back one day to reach Sunday. Calendar resolves that DAY_OF_WEEK set within the week as defined by its first-day-of-week setting, which comes from the default locale. With a Sunday-first locale, on a Sunday "Monday of this week" is tomorrow, so the start date is one day in the future and both end dates are a week late. On every other day the result happens to be correct, which is why this only shows up on Sundays.

The smallest consistent fix is to call setFirstDayOfWeek(Calendar.MONDAY) on the calendar before the set in each of the three methods. I could compute the offset by hand from the current day of week, but that would rewrite the arithmetic instead of making the existing logic locale-independent. The same pattern appears in many other helpers across the project, and they need the identical one-line fix. A test should set a Sunday-first default locale, run the code on a Sunday, and check that the start date is six days earlier and the end date is that same Sunday. It should also cover a Monday. Controlling "now" probably needs some way to supply the calendar.